In Settings, a choice row such as "Start page" shows the new value after a pick. Reopening the row's dialog still highlights the original option, not the one just chosen, which is confusing. The dialog should always check the current value.

choiceRow takes the row's `selected` value once, when the row is built. The click listener runs indexOfFirst against that captured value each time the dialog opens. The pick callback updates valueView.text and calls onPick, but nothing records the new choice. On the next open, setSingleChoiceItems is given the stale index. Rebuilding the whole settings view after every pick would also fix it, but that is heavy and could lose focus. Reading the stored settings back on click would need async access the row doesn't have. The simplest fix is a local `chosen` variable, closed over by the listener. It starts at `selected`, the dialog's index is computed from it, and it is set to the picked value before onPick.

The first open still behaves as before, because `chosen` starts equal to `selected`. If `selected` matches no option, the index is still -1, as now. A test should pick item 1 on "Start page", reopen the dialog, assert that listView.checkedItemPosition is 1, then dismiss it and continue.